The members injector for RelatedContentMisticaFragment says it implements MembersInjector, yet it only offers static setters. It cannot inject a fragment instance by itself, and a component has no way to build one from providers. Its setter for the remote-string use case is also named after the use case type, while the field it fills is `getRemoteString`. The injector should fill both the presenter and the remote-string field on a fragment, with names that match the fields. It should also match the sibling screens being aligned with it.

Right now the class has two static helpers. `injectPresenter` assigns `instance.presenter`, and `injectGetRemoteStringUseCase` assigns `instance.getRemoteString`. There is a comment pointing out that the field name differs from the parameter name. The class declares `implements MembersInjector<RelatedContentMisticaFragment>` but has no `injectMembers` override, so it does not meet that contract. Nothing holds the dependencies either, so a caller cannot get a ready-to-use injector for the fragment.

I'll give the class two `dagger.internal.Provider` fields, one for the presenter and one for the remote-string use case, set through a private constructor. A static factory will take both providers. `injectMembers` will call the two static helpers with each provider's `get()`: presenter first, then the remote string, in the same order the helpers are declared. I'm keeping the static helpers instead of inlining the assignments. That way `injectMembers` stays a thin wrapper, and anything calling `injectPresenter` directly keeps working.

I'll rename the second helper to `injectGetRemoteString` and its parameter to `getRemoteString`, so the name follows the field rather than the type. DeviceNotFoundHelpActivity, ProfilesErrorFragment and the InstallAmplifier activities are getting the same shape, so the naming should stay consistent across them. Any existing call to `injectGetRemoteStringUseCase` for this fragment will break, and those call sites still need a look. The field `getRemoteString` has to stay reachable from this package under that exact name. A test should build the injector from two stub providers, run `injectMembers` on a fragment, and check that both fields hold the provided objects and that each provider is asked once.